On the category detail screen, several failures are silent. If opening a file fails, the exception is swallowed and nothing appears. For "open file as", the failure is also not tracked, even though success is logged. When a file operation ends in an error, the user gets no message. Users should see an error dialog in these cases, and analytics should record the error outcome.

Separately, in selection mode the toolbar's search, home and selection controls should be set consistently.

Both file-opening paths in CategoryDetailFragment wrap their work in try/catch blocks whose catch bodies are empty. A failure leaves the user tapping with no feedback. The "open file as" path logs OPEN_FILE_AS with action_name "success" only on the happy path, so error rates are invisible. I'll fill both catches with showDialogError(R.string.unknown_error). In the open-as catch I'll first log the same OPEN_FILE_AS event with the same "from" and "format" pairs and action_name "error", mirroring the success call. Because the event is logged before the dialog, the track still fires even if showing the dialog hits a problem.

The file-operation result handler already tracks an "end"/"error" event but shows nothing. There I'll show the error dialog, except when it.first is ResultType.EXIST_FILE. That outcome means the conflict choice skipped every file, which isn't a real failure, so a dialog would be misleading. The storage-picker close/refresh that follows stays unconditional.

In the toolbar-configuration branch that enables move and share, I'll also set search and selection enabled and home disabled, so those controls don't keep stale state from another mode. Tests should check three things. A thrown exception in either open path produces the dialog. The open-as failure emits the "error" event. An EXIST_FILE result shows no dialog while other error results do.